The warnings in the GIF loader build their text by string concatenation, and they don't match the mod's other log messages. Switch them to parameterized messages ending in a period, keeping the gif id and the exception's stack trace in the output, so the logs read consistently.

GifAnimation logs two warnings. One is for when the resource manager has no resource for gifId. The other is for when reading the frames fails, after it has released the frame textures already registered. Both append this.gifId to the message with +, so the string is built even when warnings are filtered out. Neither has closing punctuation. The same cleanup applies to the fog zone and GeckoLib preloader warnings, so this file should follow the same pattern.

I will use a {} placeholder with the id as the argument and add a trailing period. The second call needs care. The exception goes last after the id, and with one placeholder and two arguments the logger should treat the final Throwable as the exception and still print its stack trace. That is probably SLF4J-style behaviour, but I need to check which logger LOGGER is. A test or manual check should confirm that the id appears in the text and that the stack trace is kept for the read failure.